In YandexIdsProvider, the timeout around the startup-params id request is written as an unreadable single-letter call, `result.Q(...)`. Anyone reading it cannot tell that a time limit is being applied. The call should use the readable RxJava operator name so that its intent is clear and it matches the surrounding code.

The method takes the cached Single from `cache?.third` inside `synchronized(lock)`, or falls back to `requestIds(context)`. It then calls `result.Q(timeoutSeconds, TimeUnit.SECONDS, AndroidSchedulers.mainThread(), Single.error(RequestStartupParamsTimeoutException(timeoutSeconds)))`. From the arguments this is plainly Single's four-argument timeout: a duration, a unit, a scheduler, and a fallback Single that errors with RequestStartupParamsTimeoutException. Elsewhere in the project, the same kind of letter name (`Q` on reloadSubject in MainPresenter) is being spelled out as `timeout`. The fix is to call `timeout` with the arguments unchanged. The behaviour should be identical, so I am not rewriting the caching or the synchronized block.

The main thing to confirm is that the RxJava version in use has this exact `timeout(long, TimeUnit, Scheduler, SingleSource)` overload, so that it compiles and dispatches the same way. A test should check two cases. When the source does not emit within `timeoutSeconds`, the result errors with RequestStartupParamsTimeoutException. When the source emits in time, its YandexIds value passes through unchanged.